The dialog-dismiss callbacks and flow collectors return an unclear singleton, `transform.IconCompatParcelizer`, as their "nothing" result. Anyone reading these callbacks cannot tell that this is the standard Kotlin unit value. They should return the real `kotlin.Unit` so the meaning is obvious and matches what Kotlin callers expect.

In LoyaltyPointsBaseActivity$DismissAction, `invoke` casts its argument to DialogFragment, dismisses it, and returns `transform.IconCompatParcelizer` through a local typed as `transform`. The name tells a reader nothing. Every other one-argument callback in the group and the collectors do the same thing, and it is plainly meant to be the unit value. I will replace it with `Unit.INSTANCE` and import `kotlin.Unit` in place of `o.transform`. The aliased type is probably equivalent, but wrapping it or keeping it as a local alias would only keep the confusion.

The counter arithmetic around the return (`pingCounter`, `pongCounter`) stays as it is. So does the cast, which must still throw before any dismissal if the argument is not a DialogFragment. The same swap is needed across the sibling dismiss actions, the collectors and UnitSupplier. I still need to check that nothing else depends on `o.transform` before dropping it. A test should confirm that `invoke` returns `Unit.INSTANCE` and dismisses the passed fragment.